The parameter names in the notification center are misleading. `addObserver` takes a notification name parameter called `NewsName`, and the observer entry calls its sender filter a "target", though it matches the posting object. A timer constructor names its interval `msInterval` even though the value is in seconds. The names should say what each value actually is, so callers stop passing the wrong units or misreading the filter.

Right now `addObserver(observer, NewsName, selector, obj)` uses `NewsName` as the key into `datastore`. It creates a `Vector<ObserverStore>` the first time a name is seen, then adds an entry under a lock on that list. The entry's constructor takes the sender filter as `target` and stores it in `mTarget`. The post path then checks `mTarget == null || mTarget == obj`, so the field really matches the posting sender by identity, and null means any sender, as the doc comment says. "Target" reads like the observer or selector receiver, which it isn't. So I'm renaming the field and the parameter to `mSender`/`sender`, and `NewsName` to `name`. Behaviour stays identical: the same map key, the same locking, the same identity comparison.

The same naming problem shows up in `NSTimer`. Its constructor's first argument is `msInterval`, but it multiplies by 1000 to get `interval`, so callers pass seconds. I'm renaming that to `seconds` and leaving the truncating cast alone. These are all parameter or private field names, so no callers need updating. Because nothing observable changes, no new test is really required. Existing tests for sender filtering (null matches everything, identity match only) and for timer timing should still pass unchanged.